The search filter dialog still works with the older catalogue aggregation types for colours, store, inventory condition and price. The rest of search and product list is moving to the newer catalogue model. Callers that already hold the new types can no longer hand them to the dialog or feed it from the filter-source observables without converting. I want the dialog to accept and handle the newer aggregation model everywhere it uses these types. It should behave as it does today: the same default store subtitle, the same max-price label, and the same forwarding of store and condition changes.

Today SearchFilterFragment uses ProductAggregations in six places. The initialCategories field and the newInstance parameter take a list of ProductAggregations.Color. The headerState callback casts its sender to an ObservableField of ProductAggregations.Store. The storeTypeState callback casts to one of ProductAggregations.InventoryCondition. The STORE subtitle falls back to ProductAggregations.InventoryCondition.ONLINE_ONLY, and formatPrice takes a ProductAggregations.Price. The wider search code is moving to the newer catalogue classes, ProductAggregations2 alongside ProductItem2, so this fragment is a leftover that still speaks the old model.

The cleanest fix is to move the fragment to ProductAggregations2 wholesale: change the import and every nested type reference. I could instead keep the old types here and convert at the boundary, in newInstance and in the two property callbacks. That would mean mapping code for Color, Store, InventoryCondition and Price, kept in sync with two parallel models, with conversions on every property change. A typealias would only hide the mismatch. Since the surrounding code is moving to the new model, converting the dialog itself is less work and less risk.

The casts in the callbacks are unchecked. The compiler will not catch a mismatch if filterSourceViewModel.headerState or storeTypeState still hold the old types, so I need to confirm that both fields are declared with the ProductAggregations2 types. I also need to confirm that searchFilterViewModel's storeTypeState, summary, inventoryConditionState and inventoryCondition accept the new Store and InventoryCondition. The names are unclear: headerState carries a Store and storeTypeState carries an InventoryCondition. I leave the wiring as it is and change only the types. Whoever calls newInstance with initialCategories probably has to pass ProductAggregations2.Color lists now, and that still needs a look.

Behaviour has to carry over exactly. The new InventoryCondition must still have ONLINE_ONLY with a labelId, because with no condition chosen the STORE subtitle shows that label. The new Price must still expose amount as a Float. formatPrice treats an amount of exactly Float.MAX_VALUE as the text_app_price_max case instead of formatting it for the region, and that sentinel must keep its meaning in the new model. The initialCategories field stays outside the arguments bundle, so a recreated fragment still starts with null there. Nothing about that changes.

Tests should cover the following. formatPrice with a ProductAggregations2.Price of Float.MAX_VALUE returns the max-price string, and an ordinary amount is formatted normally. The STORE subtitle uses the ONLINE_ONLY label when inventoryCondition is null. Setting a new Store on headerState reaches searchFilterViewModel.summary, and setting an InventoryCondition on storeTypeState reaches inventoryCondition. newInstance keeps the given colour list in initialCategories.